The POI list screen no longer builds against the reworked app modules. The repository factory moved to a new package and the old tour-service factory and intent helper are gone. The selection listener callback was renamed, the header view-model builder uses new method names, and the source presenter renamed its fields and now exposes its load and refresh callbacks as nested classes. The list screen needs to compile and behave as before. It should load the tour's POIs, request tour details only when the explore button is shown, and build the header. Opening the map should still pass along all extras.

Right now the list activity wires itself to APIs that have moved or been renamed. It imports RepositoryFactory from the old inject package and builds its presenter with TourServiceFactory.create(). It copies extras to the map intent through IntentHelper.copyExtras. It overrides onItemClick from the selection listener. In onCreate it reaches into the presenter for tourService, tourId, hideExploreButton, poisSubscription and tourSubscription, and it uses top-level PoiListMapper, PoiListLoadSuccess, PoiListLoadFailure, PoiListRefreshSuccess and PoiListRefreshFailure. None of these match the current shape of the neighbouring code. The map and tour-detail activities are being moved to the factory package for RepositoryFactory, and the map activity to renamed nested presenter callbacks, in the same pass, so this screen has to follow.

The header builder now takes setTitle, setColor, setStyledTitle, setButtonAction, setButtonActionDetail, setButtonImageEnabled and setActionFromPayload. I will keep the template keys in the same order they were passed before, one call per old call, with tourEnabled and searchMode going to the last two. It is not clear from the names alone that each new setter means what its old counterpart meant, for example a background-image key going to setTitle. That mapping still needs a look against the builder itself before I trust the rendered header. The listener override becomes onItemSelected. Its body already casts the item to Address and does not depend on the method name.

For the presenter, the tour service now comes from the repository-package RepositoryFactory.createTourService(). That class shares its simple name with the factory-package RepositoryFactory that the activity already imports for createIconCache. So I refer to the repository one by its fully qualified name rather than juggling imports. The load chain becomes store.fetchPage(key), and the mapper is applied with flatMap instead of map. That probably means SourcePresenter$PoiListMapper now returns an Observable, and I should confirm that before relying on it. Results go to listSubscription. The details request becomes store.listFeeds(key), stored in loadSubscription, and onDestroy unsubscribes both under the new names.

The conditional needs care. The constructor still receives the HIDE_EXPLORE_BUTTON extra with a false default, and the comment says details are skipped when the button is hidden. The guard now reads !refreshable, so I need to check that the presenter's refreshable field really holds that constructor flag. Otherwise the details request would fire in the opposite case. There is also an edge worth checking. When the guard skips the request, loadSubscription is never assigned here, yet onDestroy calls unsubscribe on it unconditionally. Whether that field starts as an empty subscription inside the presenter is something I have to verify.

For the map button, Intent.putExtras(Intent) copies every extra from the current intent, TOUR_ID included. That does the same job as the removed helper with no extra dependency. The unused TourServiceFactory and IntentHelper imports go away. The import list also shifts to the factory-package RepositoryFactory and the SourcePresenter$-prefixed callback classes. Anything else in the project that still references the old inject-package factory or the helper needs the same treatment.

A test should cover four things. First, starting the activity with HIDE_EXPLORE_BUTTON false triggers both the page fetch and the feed listing. Second, with the flag true only the page fetch happens. Third, destroying the activity in either case unsubscribes without failing. Fourth, tapping the map button launches PoiMapActivity with the same TOUR_ID and other extras. A check on the header view model should confirm that tourEnabled and searchMode end up in the builder and that each template key lands where the header expects it.